The screen-share fragment builds its VideoConfig with bare literals, 1350 and 15, in both its landscape and portrait branches. Those numbers duplicate values that the resolution helper also hard-codes under its own private names. The two copies can drift apart. I want the fragment to take these values from one shared, named definition so both places stay in step. Streaming behaviour must not change.

Today the fragment's ActivityResult path checks whether the configuration is landscape. It then creates VideoConfig(1350, sDeviceHeight, sDeviceWidth, 15) for landscape, or the same values with width and height in the other order for portrait, and calls startStreamingService. ResolutionHelper keeps its own private VIDEO_BITRATE_HIGH = 1350 and VIDEO_BITRATE_LOW = 960, and writes 30 and 15 inline for frame rates. The naming is also muddled. The helper calls the first argument a bitrate, but it is being treated as a resolution tier, and the helper's comment also calls it a bitrate.

I'm moving the values into shared constants in the model package, next to VideoConfig: SCREEN_RESOLUTION_1080_H, SCREEN_RESOLUTION_540_H, HIGHER_FPS and LOWER_FPS. Both files will import them. I'm not making the helper's constants public for the fragment to use, because they would stay tied to the helper and keep the misleading bitrate name. The fragment should use SCREEN_RESOLUTION_1080_H and LOWER_FPS. That assumes they hold 1350 and 15, which I need to confirm in the constants file so nothing changes at runtime. The width and height order stays as it is in each branch. A test should check that the VideoConfig for each orientation still carries those values, with the dimensions swapped in landscape.